Each client test builds its own Minecraft instance from a temp directory, and some also set up Settings and OneConfig by hand. So tests don't share one game. What should happen is that all tests run against a single shared game, so they behave the same way and don't conflict over global state.

Right now FontPickerTest makes a fresh Minecraft from its @TempDir game directory at 1280x720 and then uses mc.font to build the picker. The other tests do the same thing. UploaderTest also fakes FabricLoader.modIds and calls Settings.init() itself, and its comment admits that Settings stays registered for later classes in the JVM. So these per-test instances are already leaking global state into each other. It makes more sense to share one game than to keep creating new ones that each partly repeat the setup.

I'm pointing every test at TestGame.MC, so FontPickerTest only needs the import and the one-line swap. The gameDir parameter stays on the test method, but nothing uses it for the game anymore. The picker should still get a usable font from the shared instance. That probably depends on TestGame being initialised before first use, which I still need to check. The test itself, searching, picking bold and escaping, should pass without any changes.